When a home has no thermostat, opening the local thermostat screen crashes. Building the interactor waits for a thermostat and fails on an empty device flow. The screen should open anyway and show no setpoint. This matters because homes with only switches or lights are common.

Right now ThermostatInteractor computes deviceID at construction with runBlocking and async { thermostat.first().id }. The existing doc comment already admits that first() throws NoSuchElementException on an empty flow. So any home whose repository yields no thermostat fails while the view model is being built. The screen never renders at all, so hiding this in the UI is no help. The fix belongs where the ID is read.

I'll switch to firstOrNull() and fall back to -1 when nothing is emitted. The -1 is a sentinel that matches no device, so code that compares against deviceID treats it as "not ours". The other choice is a nullable Int. That would push null checks into every caller, and the sentinel keeps the type unchanged. I'll rewrite the doc comment to describe the -1 case and add the firstOrNull import. The flows that use deviceID still need a look, to confirm that -1 cannot collide with a real ID. A test should build the screen over a repository that holds only a Switch and assert that coolSetPointText is empty rather than crashing.